Three things go wrong when a project is set up in the project wizard.

First, the mail source's "test connection" fails when the user types a password but chooses not to save it.

Second, typing non-numeric text into a preservation-level field breaks input checking instead of rejecting the value.

Third, a server (SSH) source is stored with the wizard's default root path, although the SSH acquisition keeps the files of the chosen path under a host folder in the root "/".

The test should use the typed password and still store no password. Bad level text should be plainly invalid. Server sources should be saved with root path "/".

In the mail source dialog, testMailConnection first calls setMailParameters so the test uses what the user sees. When "save password" is off, the password probably never reaches mp that way, so the login attempt goes out without it and fails. I don't want to make setMailParameters always keep the password, because that same object is what gets written into the source. So the test sets mp's password from PnlAccount right after setMailParameters. According to the plan, ok() blanks it again before the source is written, and I still need to confirm that path in ok(). The stored MailParameters should then carry an empty password.

In TextSlider the InputVerifier builds a Double straight from the trimmed text. Text like "abc" throws NumberFormatException out of verify, so nothing tells Swing the input is bad. Input that is not a number is just invalid input, like an out-of-range number. So I catch the exception and return false before the slider is touched. That keeps the slider at its last good value.

For server sources, SourceConfigDialog sets the acquisition constraint, ingest constraint and access parameters, but leaves the root path at the wizard's default for new sources. The SSH acquisition places the files of the configured path (for example "/docs") under a folder for the host, in the root "/". So the dialog should set the root path to "/" explicitly when it saves, with a comment explaining why. The path itself stays in the access parameters.

The wizard test should pin all three down. For mail, it enters a password, turns off saving, and runs the connection test. It then asserts that the stored host is "127.0.0.1" and the stored password is "". For levels, it types "abc" into the first slider's text field and asserts the verifier returns false. It then restores "1.0" so the rest of the flow is unaffected, and sets Image to 0.5. For the server source, it checks that "path" is still "/docs" and that getRootPath() is "/".